The speech recognizer lowercases its result text twice in a row: once before trimming and again after. It is redundant noise in a hot path. As part of a wider cleanup of dead and redundant code, the normalization should happen once, with unchanged behaviour.

In both branches of the result handling in SpeechRecognizer2, the recognized string is normalized into _text with toLowerCase(), then trim(), then toLowerCase() again. It happens once after parseJson for type 1 results and once for the other results. Trimming only strips whitespace at the ends and never changes letter case, so the second toLowerCase can never alter anything. I drop it and keep a single lowercase before the trim. I keep that order rather than moving the lowercase after the trim, because it matches the existing comment.

The later noise check reads _text. It tests contains("noise") with a length below 15 in the else branch, and the comment describes the same threshold for the JSON branch. That check sees an identical string, so a noise marker like " Noise " still becomes "noise" and the reported result becomes empty. A test should pin that down for both branches. It should also check that a longer phrase containing "noise" is kept.